The data-binding classes for the benefit group screens override framework methods under single-letter names: C(), E(), N(), T(), e() and p(). This makes them hard to read, review and debug. Comments that explain the dirty-flag behaviour also point at these names. The classes should use the real ViewDataBinding names, with their comments updated to match, so that maintainers can follow the rebind lifecycle and so the overrides actually line up with the library's API.

Today BenefitGroupBinding overrides C() to report whether mDirtyFlags is non-zero. E() sets mDirtyFlags to 4 and calls N(). The constructor calls T(root) and then E(). Each setter ORs in its bit (0x1 for benefitGroup, 0x2 for clickHandler), calls e(BindingVariables.x) and then super.N(). The rebind pass is p(), which copies and zeroes the flags under the lock. These are clearly hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and executeBindings. I will rename each one to that meaning rather than add wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and leave two paths to the same behaviour. The bodies stay exactly as they are: the same 4L invalidate value, the same bit masks, the same lock-copy-zero pattern. The comment on the 0x4 bit has to stop mentioning p().

This only works if it is done everywhere at once. BenefitGroupListBinding, ColesExpressBinding, ToolbarBinding and ResultsTabBinding use the same short names, and ResultsTabBinding also uses H() for mapBindings and V() for setVariable. Any base classes such as BenefitGroupBindingBase probably need a look too, to make sure @Override still resolves against ViewDataBinding. Imports that point at odd classes, like androidx.databinding.l_2 in ResultsTabBinding, move to the real types. The build failing on a missed @Override is the main safety net. A test should check that a newly built binding reports hasPendingBindings() as true until executePendingBindings runs. It should also check that setting benefitGroup or clickHandler triggers bindGroup with the new values.